The device list has two display gaps. The cloud-storage badge on each row is never drawn, even for cameras whose cloud storage is open, so users cannot see that status at a glance. A camera that another account has shared with the user looks like one the user owns: its row still shows the "more" menu and the alarm icon. For a shared camera the only allowed action is deletion. The list should draw the cloud badge from each device's data and hide the "more" menu and alarm icon on shared rows, while owned devices keep them.

The row binding in DeviceListRecyclerAdapter already hands the play-status views to the listener through onPlayStatusShow. It looks up tv_cloud_op and tv_much_more but only attaches click listeners to them. The listener interface already has onCloudShow and showShareDevice, and those are the hooks that decide what the cloud badge and the share-related visibility should be. Nothing in the binding calls either one, so the badge keeps its layout default. Shared devices also keep the "more" menu and the alarm icon, which are meant to be hidden for them.

The simplest fix is to call both existing hooks during binding, the same way onPlayStatusShow is called, and pass holder.getLayoutPosition() as the position. I don't want to move the visibility or badge logic into the adapter. The listener owns the device model and already carries this logic, so duplicating it would split the decision across two places. showShareDevice takes a share view as its first argument, but the row has no such view, so I pass null. I still need to check that the listener handles a null share view without dereferencing it. The calls should come before the click listeners are set. That order matters little, but it keeps each block reading as "render, then wire".

Because rows are recycled, the hooks have to set visibility in both directions: hidden for a shared device and visible for an owned one. Otherwise a recycled shared row would leave the next owned device without its menu. I'll check that showShareDevice sets VISIBLE explicitly in the owned case. The same goes for onCloudShow, which should always set a background and not only when cloud storage is open.

The list test should cover both parts. For a bound device with cs_display set to OPEN and mdsensitivity set, it should assert the clound_selected background on tv_cloud_op and the device_warm background on tv_warm. It should check that an owned offline device still has tv_much_more VISIBLE. It should add a third device bound by another user and shared to this phone, and assert that tv_much_more and tv_warm are GONE on that row. With three devices, the expected row count and P2PManager.mP2PCameraList size both become 3, and each camera should still be connected.